The particle-detection window keeps its Swing widgets in fields with generic designer names such as jButton1 through jButton6, jLabel1 and jLabel2, jRBtype1 and jRBtype2. Their handlers are named the same way, for example jButton5ActionPerformed. Reading or changing the window means checking each constructor call to learn which button opens an image, which one detects and which one saves. I want every field and handler named for what it does. Nothing the user sees may change: labels, layout, defaults and behaviour stay exactly as they are. The cluster-analysis window is being cleaned up the same way.

The class lays out two rows of controls in initComponents. The first row holds six buttons: open image, zoom in, zoom out, reset zoom, detect particles and save CSV. The second row holds the kernel-size spinners, local and global thresholding radio buttons, the threshold spinner, and a pair of radio buttons choosing one or two particle types. Every button, label and type-radio field is named jButtonN, jLabelN or jRBtypeN, so a name tells you nothing about the widget's job. That hurts most in jButtonDetectActionPerformed's predecessor, jButton5ActionPerformed, where the class count passed to Classification is decided by jRBtype1.isSelected(). Only the constructor text, "Jeden druh častíc", tells you that type1 means a single particle kind.

I name each widget for its role. The buttons become jButtonOpen, jButtonZoomIn, jButtonZoomOut, jButtonResetZoom, jButtonDetect and jButtonSave. The labels become jLabelKernel and jLabelThreshold. The type radios become jRBOneType and jRBTwoTypes. The three private handlers follow their buttons: jButtonOpenActionPerformed, jButtonDetectActionPerformed and jButtonSaveActionPerformed. I choose jRBOneType and jRBTwoTypes over something like jRBtypeSingle because the expression "jRBOneType.isSelected() ? 1 : 2" then reads as what it computes.

The code suggests another option: keep the names and add comments beside each field. I don't like that, because comments drift, and the ternary in the detect handler would still need a lookup to understand. I also leave jKernelWidth, jKernelHeight, jThreshold, jRBlocal and jRBglobal alone. They are already descriptive, and renaming them only for consistent capitalisation would add noise.

This is a pure rename, so every reference has to move together. That covers the field declarations, the constructor calls in initComponents, the ButtonGroup adds, the anonymous ActionListener bodies, the panel adds and the handler declarations. A missed spot should show up as a compile error, since the old names will no longer exist. One thing needs care: each ActionListener must still call the handler for the same button, so that the detect button still runs detection and the save button still saves. The order in which buttons are added to the files and options panels must also stay the same, or the layout would shift. The string arguments passed to the JButton, JLabel and JRadioButton constructors, and the default selections on the local-thresholding and one-type radios, stay untouched. The fields and handlers are all private, so nothing outside the class should refer to them. I'll still search the project for the old names in case something refers to them by reflection or in resource files, though I don't expect any.

ClusterAnalysis gets the same treatment. I also fix the misspelled jCBIntevals there, so the two windows follow one naming style.

There is little behaviour to test. A useful check builds the frame and confirms that the first panel holds, in order, buttons whose text is "Otvoriť obrázok", "Priblížiť", "Oddialiť", "Pôvodná veľkosť", "Detekovať častice" and "Uložiť CSV". It should also confirm that "Jeden druh častíc" starts selected. Beyond that, a clean compile and a manual click on each button are enough to show the wiring is intact. The detect and save handlers still do nothing before an image is loaded or particles are detected, because their null checks are unchanged.